The recommend tab's class grid is tied to its own recommendation-only item type, while the class data it shows is the same kind of class item the app uses elsewhere. That keeps two parallel descriptions of a class in step for no reason, and the grid breaks whenever the recommendation type drifts. The grid should work from the shared class item. Tiles must still show the cover, with the default image as placeholder and fallback, and the class name. A tap must still open the class detail page with the same image, price and end-time extras as today.

Today the grid adapter keeps a List<Recommend_Bean.Data>, and its click listener holds one Recommend_Bean.Data. getView takes the item by position, loads picurl into class_image through ImageRequestManager with default_class as placeholder and fallback, and sets classname on class_name. The click handler puts picurl and price into the intent under "recommendimage" and "recommendprice". For "recommendtime" it calls getEndtime(), and per the comment that extra carries only the end time.

I want the adapter and the listener typed to the shared ClassItemData. That drops a nested bean that only repeats the fields of a class, and lets the recommend list be built from the same items as other class lists. I could keep Recommend_Bean.Data and map each entry over by hand, but that keeps the duplicate type alive and adds a copy step for no gain. ClassItemData exposes endtime as a field, so the extra reads data.endtime directly. The comment stays true only if endtime holds just the end time, as getEndtime() returned. I still need to check that, in case getEndtime() trimmed or formatted the value.

Whatever fills this adapter, probably the fragment's network callback parsing Recommend_Bean, has to hand over a List<ClassItemData>. The bean's list field probably needs retyping, and that still needs a look. The detail activity that reads these extras should need no change if the value types match. A test should open the recommend tab on seeded data and check tile names. It should then tap a tile and assert that the started intent carries the expected image, price and end time.